Sign-up currently sends the typed password as a query parameter, so it ends up in the request URL. The server should receive the password in the multipart request body, sent exactly as typed, while the other registration fields are sent as they are now.

ApiInterface.Register declares password as a @Query String, so Retrofit appends it to the URL. The call already carries a multipart part for the image or note, so the password can move into the body as a @Part("password") RequestBody without changing the request's overall shape. I'm only moving the password; email, names, gender and the rest stay @Query for now. Making it a RequestBody rather than a plain String probably keeps Retrofit's multipart handling simple, and text/plain keeps the value byte-for-byte as typed. Swapping the String for a RequestBody changes the method signature, so every caller breaks until updated.

SignUpTwoFragment has to wrap the typed password in RequestBody.create(MediaType.parse("text/plain"), …). Its comment about argument order still holds. The test helpers need the same wrapping: AppTest.register, TeamsTest (which needs MediaType and RequestBody imports), and FriendsActivityTest's birthday registration. Those tests still register and read data.uid from the response. A focused test should check that the password is no longer in the URL query and arrives as a body part.